BoostActivity calls helpers that no longer match the project's shared utility layer. It imports AppInfoUtils from the old util package, converts dp to pixels through a DimenUtils method, launches activities through an ActivityLauncher method name, and unregisters its receiver through a ReceiverUtils method name, all of which are out of step with the helpers used elsewhere. Neighbouring adapters are being moved onto the shared framework helpers at the same time. The boost screen should build and behave as before: same margins, same relaunch and whitelist navigation, same receiver cleanup on destroy, but through the current helper APIs.

BoostActivity reaches into several small utilities. It turns dp into pixels with DimenUtils.dpToPx in two places. One is the guide layout margins, where top, left and right each get 5dp. The other is the 12dp width used while measuring children in the popup menu. It launches the relaunched BoostActivity and the PWLActivity whitelist screen through ActivityLauncher.launch, and it clears accessReceiver with ReceiverUtils.unregisterSafely. AppInfoUtils is imported from com.ralrobex.spaceplus.util. These names are out of step with the utility layer the rest of the code is moving to, so the activity has to follow.

The related adapters, CpuFahrenheitRecommendAdapter, BaseAnimatedAdAdapter and RecommendCardAdapter, are switching their dp conversions to DeviceManager.dip2px from com.ralsadex.framework.util. I'll use the same helper here rather than keep a local DimenUtils conversion. That gives one conversion path across the boost and recommend screens. It also lets me drop the DimenUtils import from this file completely, since it has no other use here. DeviceManager.dip2px takes a Context and a dp value, the same shape the adapters use, so each call changes one for one. BaseApplication.getAppContext() stays in the guide-margin code and `this` stays in the measurement loop. I should check that dip2px rounds the way the old dpToPx did, because the 5dp and 12dp values feed layout and text-fitting decisions.

For navigation I'll call ActivityLauncher.startActivity with the same arguments: the context and intent on relaunch, and the activity, intent and request code 1 for the whitelist. The request code must keep going through, because the whitelist result is probably read in onActivityResult. I still need to confirm that the three-argument startActivity overload starts the activity for a result and does not just start it and drop the code. AppInfoUtils moves to com.ralrobex.spaceplus.appmgr.util. I should check that the methods BoostActivity calls on it exist with the same signatures there.

The destroy path keeps its structure: a null check, then ReceiverUtils.unregister(this, accessReceiver), then nulling the field. The old name suggested it swallowed the IllegalArgumentException thrown when a receiver was never registered or was already unregistered. I need to check that unregister tolerates that case too. Otherwise a fast finish before registration could crash in onDestroy.

A test would open BoostActivity and check a few things. The guide's top margin should be the title rect's bottom minus the root's top plus 5dp, and its side margins 5dp. The whitelist menu item should start PWLActivity with request code 1. Destroying the activity, both after and before the receiver is registered, should not throw. The relaunch after the home-key reset should bring up a fresh BoostActivity.